Call sites reach the shared Retrofit clients in many inconsistent ways, such as getData(), getPcfJson(), Holder.instance(), Default.data, apkHolder.apk and member(). This makes it hard to tell which client a repository uses. One uniform property-style way to reach each client is wanted.

In SubscribeApiImpl, getPrompt builds its ApiService from ApiRetrofits.getData(). subscribeCall and subscribeObservable use ApiRetrofits.getPcfJson(). The comment stresses that prompts and subscriptions go through different clients. Across the project, the same clients are reached through getters, companion objects, holder objects and ad-hoc helpers. The result is a mix of spellings for what are probably the same instances. I want every caller to read ApiRetrofits.data, ApiRetrofits.pcfJson, ApiRetrofits.dataTxt, ApiRetrofits.pcf, ApiRetrofits.apk or ApiRetrofits.apkProto.

Here the change is only in how the client is named. getPrompt must stay on the data client and both subscribe methods on pcfJson, so that split is what to check. I keep calling create(ApiService::class.java) unchanged. Other repositories that use parseBody keep it, apart from one MemberRepository, which moves to create and needs a look to confirm that parseBody added nothing it relies on. ApiRetrofits itself has to expose these properties, and the aliases that are dropped, such as member(), Holder.instance() and getInstance(), now map to data. That mapping needs checking for each caller. A test should confirm that each endpoint still hits the same base client as before.